The news detail screen has two small readability problems. The local that holds the news id from the intent has an unclear name, `idB`, which says nothing about what it holds. The WebView setup also carries a not-null assertion that adds noise. Clean both up without changing what the screen does.

In `onCreate`, when the `paramIntentId` extra is present, the value is read into `idB` and put into `tvId`. It replaces the "data_id" set earlier by the notification check. The name `idB` is unclear. Calling it `idNews` matches what it is, the id of the news item being shown. Nothing else reads it, so the rename stays inside that block. The `from` handling and the text assignment keep working as they do now.

In the method that binds the detail data, javaScript is turned on through `webView!!.settings`. `webView` is probably the layout's view reference and typed non-null. If so, the `!!` does nothing, and plain `webView.settings` reads better. I still need to check that type: if it turns out nullable, dropping `!!` won't compile. The next line, `webView?.loadDataWithBaseURL`, uses a safe call, which is inconsistent in the same way. I'm keeping this change to the assertion only. No behaviour should change, so an existing test or a manual run should show the id and the HTML detail rendering exactly as before.